The adapters call the shared CommonUtils helpers under names that differ from file to file. The same operation is inflateLayout here, inflateBinding or v0 elsewhere, and the Glide request builder goes by several names too. Several adapters also import CommonUtils from different packages. This makes the calls hard to search for and easy to get wrong. StudentAttendanceAdapter should call the binding inflater, the image-request builder and the StringBuilder helper by the same descriptive names the other adapters use, and its behaviour should not change.

Right now StudentAttendanceAdapter calls three CommonUtils helpers. inflateLayout creates the ProfileCardBinding4 for item_add_attendance without attaching it to the parent. buildGlideRequest builds the Glide request from the base URL and photoPath, with ic_user_white as the placeholder. newStringBuilder builds the Timber debug line. The other adapters reach the same operations through names like inflateBinding, v0, loadImage, g, newBuilder and Q. There are three or more import paths for CommonUtils, so nothing is consistent. I'm settling on one set of names that all callers share: inflateBindingFromGroup, buildRequest and newBuilderFromString. I'm changing only the names at each call site. The arguments stay exactly as they are, including the "parent" label, the quoted inflate expression string, the base URL and the drawable. Wrapping the old names in aliases would keep the inconsistency alive, so I'm not doing that.

This file's CommonUtils import probably needs a look, to make sure it resolves to the same class the other adapters now import. The remaining callers of the old names also need updating so that everything still compiles. Nothing should change at runtime. The attendance == 3 check and the log text stay the same, including the "studen name " spelling. A build plus a quick test are enough: inflate a row, bind an item with a photoPath and with a null one, and check the image load and the checkbox state.